The app has nowhere to keep order drafts between sessions, so the local ActiveAndroid database that is meant to hold them has to be usable. Today nothing sets it up when the app starts. The goal is for the draft data to be ready from launch, before any screen touches it.

MyApplication.onCreate currently calls super.onCreate, stores the application context in the static context field, and builds the OSSClient from StorageConfig's endpoint. Nothing in it starts ActiveAndroid. So any model save or query for order drafts would run against a library that was never initialized, and it would probably fail at the first access. The Application's onCreate is the natural place for this, because it runs once per process before any activity. Initializing lazily from the draft screens would scatter the setup and risk ordering bugs. I call ActiveAndroid.initialize(this) right after the context is set and before the OSS client is built. That keeps all app-wide setup in one spot, and I update the class comment to mention the database.

ActiveAndroid usually also needs its database name and version, and the model classes it should know about. These are probably declared as manifest meta-data, so I still need to check that those entries and the draft model classes exist. Whether BaseApplication already initializes ActiveAndroid also needs a look, so that it is not initialized twice. A test should start the application and then save and read back a draft model, checking that the row comes back intact.